The helper that fragments use to set their screen title, show a back button, or toggle cancelability is called `LoadingDialog`. That name suggests a modal spinner, which misleads readers of every call site. It should carry a name that says what it actually does, with no change in behaviour.

Right now `PromoteJiedanLimitFragment.showLoading()` builds a `LoadingDialog` from `getActivity()`, gives it an empty title and calls `show()`. The sibling fragments do the same with titles like "退回明细" or "修改游戏大区", and some call `showBackButton()`, `setDefaultBack()` or `setCancelable(false)`. Those calls are title-bar work, so the class name is the problem, not the logic. I'm renaming the type to `TitleBar` in `com.telralor.game.ui.main` and updating each importer's import and local variable. I'm not wrapping the old class or keeping an alias, because that would leave the misleading name in circulation.

The method surface has to stay the same: constructor taking the activity, plus `setTitle`, `show`, `showBackButton`, `setDefaultBack` and `setCancelable`. That way each call site changes only in type and variable name. Method names such as `showLoading` and `refreshLoading` keep their current names for now; renaming them is a separate cleanup. Other importers probably exist beyond the files I've listed, so I still need a project-wide search for `LoadingDialog` before the build will pass. A check should confirm the project compiles and that each screen still shows the same title and back-button behaviour.